ArrayUtil.concat takes and returns plain Object[], so every caller has to cast the result back to the real array type, such as String[]. The concat should keep the element type, so callers get a correctly typed array with no cast or unchecked warning.

Today concat(Object[] a, Object[] b) throws if both arguments are null and hands back the other array when one side is null. Otherwise it allocates the result with Array.newInstance using a's component type. At runtime the result already has a's element type, but the static return type is Object[], so callers cast. Making the method generic as <T> T[] concat(T[] a, T[] b) puts that fact into the signature. The one unchecked cast moves inside the method, where I can suppress it with a note that it holds because the array comes from a's component type.

Edge cases stay as they are. The null-argument behaviour does not change. If T is inferred as a common supertype and b holds elements that a's runtime type cannot store, the call still throws ArrayStoreException, as the doc comment says. Existing call sites that cast the result probably compile unchanged, but each needs a look so redundant casts can go. A test should check that concat of two String[] returns a String[] holding a's elements followed by b's.